The chart-drawing method in the examination record screen names its input `titile`. The name is misspelled and misleading: the array holds score strings, not titles, and it sits right next to a local `titles` array. It should say what it holds, with no change in behaviour.

Today `drawXYLineView` takes a `String[]` named `titile`. For each entry it parses a `double` into `valueOlds`, sets the fixed color `#23ade5`, and builds a point label from the raw string plus a unit suffix. So the array is clearly the list of scores being plotted. Inside the same method, a local `titles` holds the two series names, one letter away from `titile`. That makes it easy to mix them up when reading or editing. I'm renaming the parameter to `scores` and updating every use in the method: the three array sizes, the loop bound, the parse, and the label.

I considered changing the parameter to `double[]`. I'm rejecting that for now, because the label reuses the original string text and callers would have to change. Callers pass the argument by position, so a rename needs nothing from them. Behaviour stays the same, including the `NumberFormatException` from `Double.parseDouble` on non-numeric input. A compile check should confirm there are no leftover references. A test, if one exists, should show the plotted values and labels are unchanged for a sample score array.